The consent classes are hard to read and maintain. RequirementChecker, like its sibling classes, has an empty private Companion class that does nothing, a TAG constant marked @Deprecated even though it is the class's log tag, and log calls that repeat the tag as a literal string instead of using the constant. The callback field is stored through an unchecked cast that needs a suppression annotation and an explanatory comment. I want these classes tidied so they read like ordinary hand-written Java, with the same behaviour and the same public API, including the TAG constant's name and value.

RequirementChecker now holds a private static Companion instance built with a null DefaultConstructorMarker. Nothing uses it. The Companion class has only constructors. TAG is public but annotated @Deprecated, and the warning and error calls in refresh and in onFailedToUpdateConsentInfo pass "RequirementChecker" directly, so the constant and the literals could drift apart. The constructor accepts a Function1<? super Status, Unit> but casts it to Function1<Status, Unit> for the field. That cast needs @SuppressWarnings("unchecked") and a comment explaining why it is harmless.

The cleanup is simple. I delete the Companion field and class along with the DefaultConstructorMarker import. I drop @Deprecated from TAG and point the log calls at TAG. The field can be declared with the same wildcard type as the parameter, Function1<? super Status, Unit>, and assigned directly. invoke(current) with a Status argument still type-checks against a contravariant wildcard, so the cast, the suppression and the comment all go away. I could keep the narrowed field type and the cast, but the wildcard field says the same thing with no unchecked operation. Making TAG private would also be possible, but it is public now and outside code may reference it, so I keep its visibility.

The other classes get the same treatment. AdConsentHelper loses its Companion and its @Deprecated markers. Its literal strings become TAG and PRIVACY_POLICY_LINK_BASE. The temporary locals and checkNotNullExpressionValue calls around Consent.Companion.getInstance collapse into direct calls. AdConsentPreferencesKt logs via TAG, which needs a look to confirm it resolves there. AdSetup and AdConsent drop their redundant local copies and null checks. AdConsentPreferences spells out Context.MODE_PRIVATE instead of 0; the value is the same.

Behaviour must not change, so a test should check that tag values stay identical. It should also check that refresh still delivers a known status straight to the callback, and that with an unknown status it logs a warning, without starting a second request, while a fetch is in flight. A callback typed as accepting a supertype of Status should still compile and receive Status values.